The chat panel adapter for audio rooms hides its scroll and cache state. That state covers whether the list is at the bottom, whether "more" was clicked, any pending scroll-to-bottom, and the message cache. The helpers that flush the cache and resubmit filtered messages are also private. Other parts of the chat room, such as the scroll listener, the "new messages" tip and filter changes, need to read and drive this state.

Today AudioRoomChatPanelAdapter keeps isClickMore, isOnBottom, pendingScrollToBottom and the mDataCache LinkedList as private state. The rvList reference is private too. readCache(count) returns early when the cache is empty. submitFilteredMessages() submits mData filtered through hasVisibleMessage. Both methods are private, so only the adapter itself can decide when cached messages get flushed or when the visible list is refreshed. The scroll handling and "more" tip logic that want to coordinate with this live outside the adapter, probably in the panel view or a helper, and they have no way to do that.

I'm choosing to widen visibility rather than add a set of narrow callback methods. The callers need to both read and write these flags. Plain public properties keep the adapter's internal logic untouched and let the existing addMsg/readCache flow stay as it is. mData stays private, so outside code can't mutate the full list directly. Refreshes still go through submitFilteredMessages(), so hasVisibleMessage is still applied. The callers that start using these members still need updating in the other files, and I should check that they don't desync isOnBottom from the real scroll position. A test should pin down that readCache flushes cached messages into the list when called externally. It should also pin down that toggling messageFilter and then calling submitFilteredMessages() shows only the visible messages.